The account setup binding no longer fits the shared binding base classes and the item click listener it relies on. Across the bindings, the stored variables (the bound activity and view model) are moving to member-prefixed names, and click routing is moving to a newer callback contract on the listener. This binding still refers to the old field names and the old callback, so it falls out of step with them. It should keep working exactly as before: setters mark the same dirty bits, two-way text edits reach the view model, and each click request code still reaches the activity.

This binding stores two variables, the setup activity and the view model, and reads them from several places. `setActivity` and `setViewModel` assign them and set dirty bits 0x40 and 0x80. `executeBindings` copies the view model into a local before it fills the views. The two text-change listeners for `emailField` and `phoneField` reach the view model through `SetupAccountBindingImpl.this` and push the new text into its email and phone LiveData. `onItemClick` switches on request codes 1 through 7, reads the activity, checks it for null and then acts. All of these read fields named `activity` and `viewModel`, and the class implements `ItemClickListener.Callback`.

The need comes from the shared pieces. The bindings are moving to member-prefixed variable fields, `mActivity` and `mViewModel`, which are probably declared on `SetupAccountBinding`. Click routing is moving to `ItemClickListener.Callback2`. Once those land, every read and write of the old names here stops resolving, and the class no longer declares the callback type the listener expects. So every access here has to move to the new names, and the implemented interface has to become `Callback2`.

One option is to keep the old names alive, either through accessors on the base class or by implementing both callback interfaces. That would leave two names for one piece of state, and it would make this binding the odd one out. The other bindings are getting the same treatment: the address input, date filter and settings bindings switch to `mViewModel`, `mActivity`, `mText`, `mHint` and `mCount`, and the first two also move to `Callback2`. A direct rename keeps the binding classes uniform. I still need to confirm that `onItemClick(int, View)` is the method `Callback2` declares, because the switch body stays as it is.

The rename touches only field accesses, so some things stay as they are. The locals in the listeners, in `executeBindings` and in each click case are still called `viewModel` and `activity`. That is fine, because each one is now initialised from the prefixed field and no longer from a field with the same name. The setter parameters keep their capitalised names, `Activity` and `ViewModel`. The dirty-bit values, the null checks and the order of work all stay the same. Case 7 keeps its comment and still reads the view model from the activity, not from the bound field; I am not changing that behaviour here. I must not miss any access: an old name left in one of the anonymous listeners would fail to compile, or it could bind to some other member if the base class happened to keep one.

Outside this file, the base binding class has to declare the new field names. The listener has to expose `Callback2`, and every other binding that implements the old callback or reads the old fields needs the same update. Those are probably the further files in the same change. I should also search the project for any code outside the bindings that reads these fields directly.

A test should set an activity and a view model, run the bindings, and check that the view model's values reach the views. It should then simulate text entry in the email and phone fields and check that the view model's LiveData receives the text. For each request code 1 through 7 it should fire `onItemClick` and check that the activity-side behaviour happens. With a null activity, those clicks should do nothing and throw nothing. It should also check that calling the setters still triggers a rebind.